The channel categories use case is out of step with the API and storage: the request is still keyed on the old categories query instead of the user's location mode. A refresh should probably replace the stored categories as a whole, so categories the backend drops don't linger.

Today call() clears the in-memory categories responses, then calls jodelApi.getChannelsCategories with storage.channelsCategoriesQuery.value. It maps the response to its categories and passes them to channelsCategoryRepository.replaceOrInsertCategories. The related use cases now wrap their JodelApi calls in rxSingle, so the API methods are probably suspend functions. I'll do the same here, so the rest of the Rx chain and the Completable return type stay as they are. The argument becomes storage.locationMode.value, matching the location based experiments use case. The store call becomes resetAndInsertCategories, which probably wipes the old rows before inserting, rather than merging.

One catch is that rxSingle defers its block until subscription. So the API call and the locationMode read now happen on subscribe, and the existing comment about call-time reading needs a look. The memory clear still runs eagerly in call().

A test should pin down four things. The cache is cleared even when nothing subscribes. The API is not hit before subscription. The current location mode is what gets passed. The repository receives exactly the response's categories through the reset-and-insert path.